The shared lambda dispatcher class is still called `C.F_2`. The name is unclear and says nothing about its role. Screens, list content and holders across the app construct it with an integer selector plus captured values. It should be referred to under a descriptive name in the `app.ui` package, so call sites read clearly and are easier to maintain.

Today `AppScreens` constructs `new C.F_2(...)` in two places. One stores a restart lambda on `scope.d` with the `changed` flags, selector 18 and `settings`. The other passes an instance with selector 19 and `uriHandler` into `g0.j_2.d` as the dialog's content slot. Other files do the same with selectors 3, 16, 17 and 21. `DispatchLambda` casts its owner to `F_2` and calls `invoke(index, entry)`. The class behaves as a multi-case dispatcher keyed by that integer, so I am renaming it to `LambdaDispatcher` under `app.ui`. I am not touching its behaviour.

A rename keeps every selector number and captured argument identical. Splitting the cases into separate classes would be more invasive and would risk changing what each case does. In this file I add the import, swap both constructor calls and rewrap the long argument line. I leave the other constructor arguments and the `scope.d` assignment as they are. Every other use of `C.F_2` across the project still needs a search: imports, casts, and both constructor shapes, with and without the leading flags argument. Tests should confirm that the dialog still renders its content and that recomposition restart still compares `settings` from the caller's flags.